Two problems in the chemical database adapter. Counting public chemicals leaves the cursor it opens unclosed, which leaks database resources on every call. Looking up a chemical by its MD5 token never finds anything, because the token is matched exactly but the value passed is wrapped in wildcard characters. Both should work as expected.

In getCountChemicalPublic I query type '1' rows, move to the first row, read getCount and return it. The cursor is never closed, and the doc comment even says so. Nothing else can use that cursor after the method returns, so the fix is to close it once the count is read and update the comment to match. The null check that guards moveToFirst does not guard getCount. I'll leave that as it is and close the cursor next to the count.

In the MD5 lookup the selection is MD5TOKEN + "= ?", an exact equality. The bound argument is "%" + inputText + "%", a LIKE-style pattern. With "=" the percent signs are compared as literal characters, so no stored token matches. Switching the operator to LIKE would allow partial matches, which is wrong for a token. Binding inputText directly is the right fix. A test should insert a row with a known token and check that the lookup returns it, and that the public count stays correct across repeated calls.